The agility fall-distance XP code takes the fall distance through extra boxed temporaries and redundant casts. This is noise that hides a simple calculation. The wanted result is the same value, rounded to one decimal and multiplied by the FallDistance rate, in plainer code that matches the cleanup happening across the plugin.

Right now AgilityXP reads p.getFallDistance() into a boxed Float and then widens it into a boxed Double. It rounds with Math.round(distance * 10) / 10.0 and wraps that result in another (double) cast. That cast does nothing, because dividing by 10.0 already yields a double. I can cast the float return straight to double when I assign distance and drop the extra cast on the rounding line. The arithmetic stays exactly the same, so the comment's example still holds: 7.46 rounds to 7.5, and at a rate of 2.0 that gives 15.0. The argument to XPConstructor.XPProcess is unchanged.

The same cleanup runs through LevelUp, Hiscores and the ability classes; LevelUp and the ability classes are dropping intValue() and doubleValue() calls. That suggests the config maps probably hold types that unbox cleanly. A test should pin down the example above, and a zero fall distance should still give zero XP.